In the province/city/district wheel picker, item names can fail to show up on later frames when the same item views are reused, even though they draw correctly at first. Every frame should show the names, including the selected one in the middle row.

Right now the adapter's item view is a bare TextView. It is centred, made single-line with setSingleLine(), and given no layout params. setSingleLine() does more than limit the line count. It also turns on horizontal scrolling, so the text layout probably stops being bound to the view's width. When the wheel reuses an item view and measures and lays it out again, the centred text can end up outside the visible area. With no layout params, the view's width is left to whatever defaults the wheel's container applies, which makes this worse.

I'll use setMaxLines(1) to keep one line without the horizontal-scrolling side effect. I'll also give the view MATCH_PARENT width and WRAP_CONTENT height params, so it spans the wheel and Gravity.CENTER centres against the real row width. I'm fixing this in the adapter, not in WheelView, because the adapter builds the view. One edge case is a long name: it now stays within one line and gets clipped rather than scrolling off, which is acceptable for place names. The test should use Robolectric native graphics, measure and lay out a wheel of three names, and draw it twice. On both frames it should assert that the middle row contains inked pixels.